The city search task builds its own OpenWeatherMap "find" request, down to a hard-coded "YOUR_OPENWEATHERMAP_APP_ID" placeholder. That keeps the search apart from the app's configured settings, so it probably fails or uses the wrong key. City search should use the same configured request setup as the rest of the app.

Right now CitySearchTask parses WeatherSync.apiUrl(fragment.getActivity()) plus "find?". It then appends q, mode=json, type=like, cnt=10 and an APPID set to a literal placeholder string. The base URL comes from the shared helper, but the key and the rest of the query are fixed in this one task. So whatever app id the user or build configures never reaches the search request. I'd rather not patch the placeholder in place. It is cleaner to give WeatherSync a findUrl(context, query) method that builds the whole find URL, the same way it probably already resolves the base URL and key for other endpoints.

The task keeps turning the resulting string into a Uri and then a URL, and it still logs only the endpoint by clearing the query. That matters because the app id rides in the query string. I need to make sure findUrl keeps the same parameters (like matching, 10 results, JSON) and encodes the user's text the way appendQueryParameter did, including spaces and non-ASCII city names. A test should check that findUrl returns the configured key and an encoded q, and that the logged URL has no query string.